The test for the support-log cleaner in CleanerJobsTest repeats the same steps twice: insert a retention config into report_scheduler, run the cleaner job through BackEnd.behindDisabledCloud, then remove the config. The only things that vary are the cloud, the number of days and the key passed to behindDisabledCloud. The recent temp file is also deleted only in the second run's cleanup, so a failure in the first half leaves it on disk. The test should read as two scenarios with identical assertions, and should always remove the temp file.

Right now the test inserts two supportLog documents: a recent file at five days old and an old file at twenty days. It then inserts a config for cloud 1 with noOfDays "10" and runs runReportJob with schedulerName supportLogsCleanerTriggeredOn, wrapped in behindDisabledCloud("supportLogsCleaner", …). It removes the config and asserts that the old file is gone and only the recent path remains. Next it repeats the same sequence for cloud 2 with noOfDays "1" and the key "none", checking that the default 30-day retention still keeps the recent entry. recent.delete() sits only in that second finally. If the first behindDisabledCloud call returns something non-null, or either of the first two assertions fails, the method exits before reaching that block and the temp file leaks.

I plan to pull the insert/run/remove sequence into a private helper that takes the cloud id, the noOfDays string and the key handed to behindDisabledCloud. The helper keeps its own try/finally, so the report_scheduler config is removed by _id whatever the job does, and it keeps the assertNull on the behindDisabledCloud result. I'll leave the key as a parameter rather than fix it inside the helper, because the two runs use different values: "supportLogsCleaner" for the first and "none" for the second. How that key relates to cloud 2 I'd only be guessing, so I'll describe it in the helper's comment as what behindDisabledCloud sees for cloud 2 and keep both call sites passing what they pass now.

In the test body, both helper calls and all their assertions go inside a single try, with recent.delete() in its finally, so the file is cleaned up whichever step fails. The assertions stay as they are: old no longer exists after the 10-day run, and the supportLog filePath list equals exactly the recent path after each run. The second check still pins that cloud 2's config with noOfDays "1" does not cause the five-day-old entry to be removed. Nothing outside this test needs to change.